When a generic item's configured on-use command fails, whether used in the air or on a block, the error is silently swallowed and nothing is logged. Item authors then cannot tell why their command did nothing. Failures should leave a stack trace that can be used for debugging.

Both use handlers in GenericItem, the one for using the item in the air and the one for using it on a block, wrap the same steps in a try block. Each reads the GenericItemData component from the stack, takes its onUseCommand, and sends it to the server's command manager. Each catch block is empty, so any exception (a missing component or a null command string, for example) disappears without a trace. Both handlers then return the default result whether or not the command ran, and that stays as it is.

The smallest fix is to print the stack trace in each catch block. I am keeping the broad catch so that a bad item definition still cannot crash item use, and I am not moving to a project logger because I have not checked whether one exists. A test should give an item a failing command and confirm that a stack trace is printed and that using the item still returns the default result.